Popup configuration across the app refers to a class named PopupOptions that is imported from several different packages, and its field names differ from place to place. In the home fragment, the area selector and the tab sort-filter popups should be configured with the XPopup library's own options object. That keeps them consistent with the rest of the codebase and lets them build and show the way the library expects.

The home fragment builds two attached popups. One anchors to tvArea and the other to imageSortSub. Both build an options object from support.popup.PopupOptions and set atView, isDestroyOnDismiss and popupPosition = Bottom. Other popup call sites import PopupOptions from packages that do not match, such as app.popup, app.popup.core.options and base.common.popup.config. They also use field names that do not match, such as anchorView, destroyOnDismiss and y. Those sites are moving to com.lxj.xpopup.core.PopupInfo and are assigned through popupInfo and show(). This file should use the same type so every site shares one configuration model.

I am only replacing the import and the two constructors. The fields this file sets (atView, isDestroyOnDismiss and popupPosition) are probably already the names PopupInfo uses, so those assignments can stay as they are. I still need to check the rest of each block after popupPosition. Any field there that PopupInfo lacks, or any obscure call that attaches or shows the popup, has to be mapped to popupInfo and show(), as in the other files. A check should confirm that both popups still anchor below their views and are destroyed on dismiss.